In the model list screen, paging through search results can mix results from different queries. If the user edits the search box without refreshing and then scrolls down, the next page is fetched with the new text and appended to results for the old text. A failed load-more also leaves the list's loading footer stuck. Pages after the first should belong to the query that started the list, and a failed load-more should show the usual failure state.

Right now the request builder reads `ev_search.getText()` every time it runs. That includes load-more calls, where `bo` is false and `page` is kept. So the keyword sent can change between page 1 and page 2 while the adapter keeps appending. I'll store the keyword in a field and set it only in the refresh branch, next to `page=1`. Every request then sends the stored value. Paging stays tied to the search that reset it, and typing something new only takes effect on the next refresh. I prefer this to clearing the list on every text change because it follows the page reset that already exists. The field starts as an empty string, so a load-more before any refresh still sends something valid. The sibling list screens get the same treatment, and where their search header may not exist yet they keep the null guard inside the refresh branch.

`onFinally` currently only calls `super.onFinally` and `refreshLayout.finishRefresh(true)`. When a load-more fails, nothing tells the adapter, so the footer stays in its loading state. I'll call `adapter.loadMoreFail()` when `isSucc` is false and `bo` is false. I leave refresh failures alone because the spinner already stops for them. A test should change the search text, trigger load-more, and check that the old keyword is still sent. It should also simulate a failed load-more and check that the footer shows failure.